The push alert model uses field names that no longer fit how they are used. `alertIds`, `evidenceKeys`, `urgentTag` and `hasAskAction` are confusing next to the rest of the alert code. Rename them so each name says what the field means to its consumers, with no change in behaviour.

PushAlerts builds a PushAlert in two places. The clear path passes empty collections. The normal path passes the parsed `alertIds` and `evidenceKeys`, plus a boolean that is true when `tag == URGENT_TAG`. The Alert inside it carries `hasAskAction`, taken from `hasAssistAction`. The names describe where each value comes from, not what it is for. The ids are used for deduplication. The evidence keys are entity references. The urgent tag only matters for the assistant path. So I am renaming the PushAlert fields to `dedupeKeys`, `entities` and `isAssistantUrgent`, and the Alert field to `askAction`. I am keeping the local variable names and the parsing as they are, so this stays a pure rename.

The data class definitions need the same renames, and so does every reader of these fields in other files. Those are probably the notification handling and any tests that build PushAlert. Tests should confirm that the urgent tag still sets `isAssistantUrgent`. The clear alert should still have empty `dedupeKeys` and `entities`.